When a timed notice box closes on its own, the game stays paused. One example is the "Screen was saved..." message after pressing F11. The box goes away, but play stays frozen until something else clears the pause. Play should resume once the timed box closes, unless another menu is open that should keep the game paused.

InfoMenu sets Global.PAUSE from its constructor argument. The timed forms count down in paint and remove themselves from Global.SCREEN.GUIs when duration reaches 0. Nothing in InfoMenu ever resets PAUSE; the class comment even says it is "left as it is on close". So a timed box opened with pause true, such as the screenshot notice, leaves the game frozen after it disappears. The list form waits for "ok", and its close handling probably lives elsewhere, so I leave it alone.

I'll store the pause flag on the instance. On timed close, I clear PAUSE only if this box set it and Global.SCREEN.activeGUI is null. Clearing it without those checks would un-pause under a menu the player opened meanwhile, or un-pause a game that some other screen paused while this box did not. The InfoMenu itself sets active to false, so it shouldn't count as the active GUI, though that needs a look. The class comment needs updating too. A test should press F11 during play and check that Info appears with PAUSE on, then that both are gone within a few seconds.